If a user taps login and then presses back before the server has answered, the sign-in should still complete. They should see the "登录成功~" toast, land on the first login page, and stay logged in. The pending login should not be lost. A test should cover this case.

The existing login tests probably drive the happy path straight through: enter the username and password, tap login_confirm_button, then wait for the result. Nothing pins down what happens when the user leaves the password page while the request is still in flight. If the callback is tied to the fragment that was popped, the success handling could be dropped or could crash. Then the user would not be marked logged in even though the server accepted them. Whether the current code survives this still needs a check once the test runs.

I'll add a test to the same class, reusing its gate, click, type, view, toast and shown helpers. It signs in as 13800000002 with bob123, clicks confirm, and immediately clicks login_main_back. It then asserts three things: the success toast appears, the shown fragment is a LoginMainFragment, and UserContext.getInstance().getIslogin() is true. This fixes the expected outcome without assuming how the request is tracked internally.